Every screen passes a bare 0, or in one place 1, as the toast duration when it calls the message helper. That makes the intended length unclear and ties callers to magic numbers. Calls should state the duration by its platform name, with no change to how long messages stay on screen.

In CreatePublicTagFragment, showMessage checks that message and type are not null, then calls messageHelper.show(message, type, 0). Other screens do the same with their own helper variables: messageHelper, toastHelper, messenger and notifier. ProfileActivity passes 1. A reader has to know that 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I keep the existing int parameter and pass those named constants, importing android.widget.Toast where needed. That keeps the values, so display time should not change and the helper signature stays as it is. An enum or a helper overload would mean touching the helper and every caller at once, for little gain.

The null guard in the Kotlin fragment stays. ProfileActivity keeps its longer duration by getting LENGTH_LONG. Call sites in further files probably need the same edit, and they still need a look. A test should check that the helper receives LENGTH_SHORT in most places and LENGTH_LONG from ProfileActivity.